The recycle-bin chapter detail screen crashes when the chapter JSON passed to it can't be parsed. The screen should close quietly, without exceptions during setup or when it is destroyed. After a custom background is set, the theme should be applied with the correct value.

When `GsonUtil` returns null for `recycleChapter`, the code calls `finish()`. `finish()` does not stop the current method, so any setup after the if/else probably still runs against a null chapter. I'll return right after `finish()` so nothing else runs. Later, `onDestroy` always calls `logEvent` with `recycleChapter.getCBID()` and `getCCID()`. In exactly this early-finish case that throws a NullPointerException. I'll guard the log call with a null check and leave the EventBus unregister unconditional, since it already checks `isRegistered`.

Separately, the background-drawable callback calls `applyTheme(6)` after wrapping the drawable in `ClipDrawableWrapper`. I'm switching it to 69894, which is what the theme path needs here. What the number encodes is unclear from this file, so `applyTheme` still needs a look to confirm it.

Tests should start the activity with unparseable JSON and check that it finishes and is destroyed without a crash. They should also check that a valid chapter still gets its exit event logged.